Several Robolectric fragment tests each declare their own nested host activity that repeats the same boilerplate. Each one applies the app theme in onCreate, sets a FrameLayout with the main container id as the content view, and supplies empty implementations of every PlayerCallback method. When PlayerCallback or the host setup changes, every test file has to be edited by hand, and it is easy for them to drift apart. The tests should share one common host base, so that each test declares only the extra listener interfaces it actually needs.

In DownloadedPodcastsTest, the nested Host class extends AppCompatActivity and implements PlayerCallback and DownloadManager.DownloadListener. Its onCreate sets R.style.AppTheme before calling super, then sets a FrameLayout with id R.id.main_container_frame as the content view. It also stubs onRadioSelected, onSongSelected, onBurstSelected, onEpisodeSelected, onFavoriteAdded and onFavoriteRemoved as no-ops. PodcastDetailsFragmentTest, PodcastsHomeListsTest, SearchFragmentTest and ProfileListsTest carry the same block almost word for word, so this is duplication across files, not a bug in any single test.

My plan is to move that block into a shared open TestHostActivity in com.garlano.mytunerlib. It applies the theme, installs the container and implements PlayerCallback with empty bodies. Each Host then extends it and adds only its own interfaces. A shared activity is a better fit than a helper function or a JUnit rule, because the fragments under test probably look up their callbacks by casting the activity. That means the host class itself has to implement the interfaces. In this file, Host keeps DownloadListener, the lateinit manager, and the onEpisodeDownloaded override that launches startDownloadCoroutine on the main dispatcher.

Afterwards, several imports go unused here: Bundle, AppCompatActivity, PlayerCallback, MyBurst, Radio and Song. The PodcastEpisode import stays because onEpisodeDownloaded still uses it. I still need to check whether FrameLayout is used elsewhere in this file before I drop that import. Other test files lose their imports the same way, except where a type is still in use, such as Radio in ProfileListsTest. TestHostActivity has to be open, and the test manifest probably needs each Host registered as before. The existing tests should pass unchanged, which shows the theme and container behave as they did.